The train graph window has several rough edges. When loading a railway line or sending a message fails on the server side, the user sees nothing, because the error only goes to the console. After a failed line load, the line box shows a line that is not loaded. Export always writes to one hard-coded Windows path under a specific user's Documents folder, which fails on any other machine. The railway line list is also swapped into the combo box off the Swing event thread. Failures should be reported in a dialog, the box should stay consistent with what is shown, the user should choose where the export goes, and the list swap should happen on the event thread.

Right now, when the combo box selection changes, TrainGraph asks the client to load that line. A RemoteException there is only printed with printStackTrace. The box then keeps the new selection even though crtLineId still names the line on screen. The message send path swallows its RemoteException the same way. I want both to show a JOptionPane with the exception text, parented to TrainGraph.this. After a failed load I also reset railwayLineCb to crtLineId. That setSelectedItem will probably fire the listener again, so I still need to check that the listener skips a selection equal to the current line rather than reloading it in a loop.

The export button builds a File from a fixed "C:\\Users\\someuser\\..." path. I replace that with a JFileChooser save dialog that suggests "tg.png" and returns quietly if the user cancels. Another option is a configurable directory, but the chooser is the usual Swing way and needs no settings. The test then has to drive the chooser. It clicks export asynchronously, waits for a showing JFileChooser, sets a file under target/, approves, and waits for the file to exist.

railwayLineListFound currently starts a new Thread to rebuild and swap the combo box model. That touches Swing off the EDT, and two lists arriving close together could land in either order. SwingUtilities.invokeLater fixes both, because the event thread runs queued updates in order. This matches the client side, where setTgBlockList and setRailwayLine move to invokeLater too. The body that copies the ids and swaps the model in whole stays as it is. A test should add a "model" property listener to the box, call railwayLineListFound, and assert that the swap ran on the event dispatch thread.